The coroutine continuation classes for AuthSessionManager, and the flow/emit continuations alongside them, extend the Kotlin stdlib internal ContinuationImpl directly. I want them all to share the project's own continuation base instead, so they get one consistent parent and stop depending on an internal stdlib type.

Right now StateMachineContinuation35 holds the saved state for getTokenOrRefresh: savedFlag, savedToken, stateBits and the owner AuthSessionManager. It extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl completion that it passes to super. Many sibling classes do the same, for example ResumeContinuation35, AuthSessionContinuation, SuspendContinuation83, LoadContinuation11 and the various Emit/Collect continuations. SuspendContinuation67 is already the type some of these constructors' parameters are named after, so it is the natural common base. I won't add a fresh abstraction, and I won't leave the stdlib class in place.

I switch the superclass to SuspendContinuation67, change the constructor parameter type to match, and drop the import. That parameter change affects every call site. Whatever builds these continuations, probably in AuthSessionManager, must now pass a SuspendContinuation67. I still need to check that each caller does. The constructor still assigns owner before calling super, and I leave that order as it is. I also need to check that SuspendContinuation67 gives the constructor and resume behaviour the state-machine methods expect. A test should drive getTokenOrRefresh through a suspension and resume, and check that the saved fields survive and the result comes back.